Several lookups of a single mail account still cast the result of `mailAccountDao.queryBuilder()...unique()` to `MailAccount`, even though the query already yields that type. The cast is noise that IDEs and lint flag as redundant. These call sites should read as plain typed queries, with no change in behaviour.

In the login fragment, when an existing account is found by `InServerUsername`, `manualAccount` is set from `mailAccountDao.queryBuilder().where(...).unique()` with an explicit `(MailAccount)` cast. This happens in two places. `EditAccountActivity` does the same when it looks up the account whose `Active` flag is true. The DAO's query builder is probably already typed to the entity, so `unique()` returns `MailAccount` and the cast does nothing. That is worth confirming against the generated `MailAccountDao` before I drop the casts. If the builder turns out to be a raw type, removing them would not compile.

The fix is only to delete the casts at these three sites. It adds no helper and leaves the query conditions and later use exactly as they are. A missing row still comes back as null from `unique()`, and that is not my concern here. No new tests are needed. Compiling cleanly, with the existing login and report-dialog flows unchanged, is enough.